The MyTouGaoActivity test carries its own hand-rolled polling loop to wait for the activity started after tapping the "mine" item. It repeats logic the test helpers already provide. If nothing is ever started, it fails with a bare NullPointerException rather than a clear message. I want the wait to use the shared waiting approach, so a timeout fails with a readable reason and the test reads like the others.

Right now, after clicking mine_item1_ll, the test loops for up to 10000 ms. On each pass it calls TestSupport.nextStarted(), idles the main Looper through shadowOf, and sleeps 20 ms. The comment explains why: the loading dialog makes frames slow, so the posted answers have to run without advancing the clock. When the loop ends, it dereferences next without a check. If the real-name check never starts an activity, the failure is a NullPointerException on getComponent instead of a useful assertion. Further down, the same test already uses TestSupport.waitUntil with a description string and a condition. That helper is probably meant for exactly this kind of wait, and I'd expect it to drive the looper in a similar way, though I should check that it doesn't advance the clock in a way that upsets the dialog.

I'll replace the loop with waitUntil("the real-name check", ...). Because a lambda can only capture effectively-final locals, I'll hold the captured intent in a one-element Intent array and assign it inside the condition. After the wait, I'll assert the component class name and pass next[0] to TestSupport.start. The shadowOf and Looper imports then go unused and should be removed. The test should still pin down that MyTouGaoActivity is the next started screen, and that "西湖晨曦" and "已投稿" appear.